The parameter names in the repository's single-item delete and update wrappers are misleading. Several take one entity but call it by a plural name such as "patientEntities" or "loginEntities". The login delete wrapper even calls its parameter "projectEntities". Readers may think these methods accept collections, or that the login delete works on projects. The names should describe the single entity each method receives. Behavior must not change.

In AppRepository, userDao_delte_item, userDao_update, projectDao_delte_item, patientDao_delte_item and patientDao_update each take one final entity. Each passes it into a Runnable on executorService, and the Runnable hands it to the matching DAO's delete or update. The parameter names are plural, and the login delete one borrows the project name. That is pure naming noise. It probably came from copying the methods between DAOs. This fits a wider cleanup of mismatched names in the DAO layer. For example, PatientDao.updateById's second argument is really the batch number, and PatientDao_Impl has an "mCperators" typo. I'll keep this file to its own misnamed parameters and use loginEntity, projectEntity and patientEntity.

A rename alone is enough. Changing the signatures to take lists, or merging the wrappers into a generic helper, would change the API for callers for no gain. Java parameter names are not part of the call contract, so no callers need edits. Each parameter must stay at least effectively final, because the anonymous Runnable captures it. I have to rename every use inside the run body, or it won't compile. The method names themselves, including the "delte" spelling, stay as they are, because callers use those names. Nothing here needs a new test. The existing delete and update paths should still compile and still pass the same object to each DAO.